Several problems in the trade login flow need fixing. When the trade server node config cannot be read, login still goes ahead on the background thread, and the failure callback runs on that thread instead of the main one. The speed config appears to be loaded for the wrong server entry. An account node list with a zero count stops processing early. A missing response object crashes the SMS step. The SMS hint shows the wrong four digits of the phone number. Login should fail cleanly, pick the right server, and show the real last four digits.

In the login path, a new thread calls initLoginUserObj and then goes straight on to allocate the 4096-byte buffer and call WTUserLogin. initLoginUserObj can bail out when mNodeJsonObject is still null after trying initTradeSpeedConfigData. It calls whenLoginFailed right there, on the worker thread, and returns, but the caller doesn't know that and still calls WTUserLogin with no node config. I'll check mNodeJsonObject again in the thread right after the init call and return early. I'll also post whenLoginFailed through mHandler so the failure handling runs on the handler's thread, which probably touches UI. A return value from initLoginUserObj would also work, but checking the field keeps the signature unchanged.

initTradeSpeedConfigData gets the raw tradeServerIndex. That index is probably zero-based while the config lookup expects one-based entries, so the wrong server, or none, gets loaded. I'll pass tradeServerIndex + 1. I still need to confirm this against the other callers of initTradeSpeedConfigData so I don't shift them too.

In the node-list parsing, a Count of zero or less currently returns from the whole method. That skips whatever runs after the Accinfo loop. I'll drop the early return and fold nodeCount > 0 into the existing array check. An empty list then just skips the loop and the method continues. I'll need to check that the code after the loop handles having found no matching CID.

In the SMS handling, jData.get("data") throws when jData is null. I'll treat a null jData like a missing array, so jarray1 is null and the existing empty branch handles it. The phone hint used substring(length - 5, length - 1), which gives four digits but drops the last one and includes the fifth from the end. I'll use substring(length - 4) so the hint shows the true last four.

Tests should cover several cases. With no server config, WTUserLogin must not be called and the failure callback must arrive through the handler. The speed config must load with the shifted index. A node list with Count 0 must not cut the method short. A null response must not crash. A number like 13812345678 must show 5678.